The static helper in GameUtils that scores a single card by its rank is called getBidValue, but it has nothing to do with bidding. It only gives a per-card strength. The name misleads readers of GameUtils and of CardMapper's "tysiac" branch. It should be renamed so it says what it computes.

Right now getBidValue takes a card, reads Cards.rankOf, and switches on the rank: 10 gives 5, 11 gives 2, 12 gives 3, 13 gives 4, 14 gives 6, and anything else gives 1. Both strength and the instance method sila just delegate to it. The header comment presents it as a rank-only card score, separate from countPoints. So "bid value" is simply the wrong word, and readers will assume it relates to licytacja. Renaming it to cardStrength makes it match the strength wrapper that already exists. I could also fold the switch into strength and drop the extra method. But CardMapper calls the helper directly by name, so I'll keep it a separate public static method and only rename it.

The rename has to reach the method declaration, both delegating callers, the file header comment, and both the call and the comment in CardMapper. Other call sites probably exist, so I'll search the project for getBidValue before finishing. Behaviour is unchanged. A test should pin the mapping for each rank, including the fallback to 1, and check that strength, sila and the "tysiac" mapping all agree.